Our Robolectric test helpers can't drive the scan screen. A test can't bring up the camera preview surface or hand the screen a camera frame, so the "scan to load" flow (an owner scans a goods code and the goods resource opens) has no end-to-end test. The GPS helper also has a gap. It pushes location fixes every 250 ms, but the device clock barely moves between them, so a location client that rate-limits updates may drop fixes and map tests get stale positions. We want the test helpers to cover both, so the scan flow and the driver's map trip can be tested the way a user would use them.

Today the shared test helper class lets tests act as the device in a few ways. It can log in, publish goods, pick a file through an activity result, and feed GPS fixes with gpsFor. gpsFor loops, building a Location with extras such as satellites, hands it to the shadow LocationManager with simulateLocation, and then calls AppTestCase.idleMs(250). Nothing else moves the main looper's clock. A location provider that asks for updates no faster than some interval may see the fixes arrive too close together and skip them. The map test needs the car's current LatLng to settle near 31.0 within 0.05. So on each pass, after simulating the fix, I'll also idle the main looper's shadow for a second of clock time, and I'll update the doc comment to say the looper and its clock both run. I'd rather not pass a different interval per call. The point is that the device's clock advances the way a real one would.

For scanning, the capture activity probably opens its camera in a SurfaceHolder callback, so the test has to act as the device creating the surface. Robolectric's ShadowSurfaceView has a fake surface holder that collects the registered callbacks. I'll look up the view with id surface_capture, call surfaceCreated on each callback with the view's holder, and then idle. I call the callbacks directly because faking a whole surface lifecycle would mean replacing more of the framework than the test needs.

Then a frame. The activity keeps its Camera in a field named "camera". I'll read it with ReflectionHelpers and assert that it isn't null, so a test that forgot surfaceReady fails with a clear message instead of an NPE. I take the preview size from the camera's own parameters so the buffer matches what the decoder expects. The buffer is NV21: the first w·h bytes are luma set to 255 (white), and the remaining chroma bytes are set to 128 (neutral). If content is given, I encode it with the app's own QrCodeEncoder into a square three quarters of the shorter side. Using the app's encoder instead of building one by hand keeps the test honest about what a real printed code looks like. I convert each pixel to luma with the 299/587/114 weights and write it centered into the Y plane. Then shadowOf(camera).invokePreviewCallback delivers the frame. A null content gives a blank frame, which lets a test show that frames without a code are ignored.

Edge cases are odd preview dimensions and the integer centering. Both are handled by flooring, and the code always stays inside the frame. The decode probably runs on another thread, so the test will need to wait for results rather than assume them.

The scan test should cover this sequence. An owner with sweepCode enabled taps layout_one on the home screen, and CaptureActivity starts. After surfaceReady, a blank frame starts nothing within 500 ms. A frame holding the goods id opens ConfirmGetOrderActivity with main_order_id set to that id, and capture finishes. The map test should check that gpsFor moves currentLatLng near 31.0 and that the trajectory call is made.